The server's success flag is compared against a bare literal 1 in many response handlers, including the personal-info load in MineHomeFragment. We want that value defined in one shared place and referenced everywhere. Then a change to the protocol's success code is a single edit, and the checks cannot drift apart.

In MineHomeFragment's callback, the code parses the response into resMap. It casts resMap.get("success") to Integer and compares it to 1. On a match, "content" is a PersonalInfo that gets stored via ddApp.setPersonalInfo. Otherwise "content" is a message string. Other screens repeat the same check: MyHomeActivity, GameFragment, PersonalFragment, the bean fragments and others. Each hardcodes 1, so the meaning of "success" lives in scattered magic numbers.

I'll use a named constant, Config.SERVER_SUCCESS_FLAG in com.norvidor.mm.util, and import it in each file. It needs to be a static final int that equals 1, so the behavior stays the same. The Integer cast unboxes before the == comparison, so comparing to an int constant keeps numeric equality. A missing "success" key would still throw when unboxed, as it does now. That is out of scope here. I'd rather not fold the check into a helper inside Util.parseJSON, since the call sites differ in what they do afterward. Remaining call sites still need a look, and a test could pin the constant's value to 1.